When a Redis config with a higher version cannot be built, for example because a server entry has a port that is not a number, every later lookup for that alias keeps failing. A corrected config with an even higher version should be tried again and should work. Separately, storing a value with an expiry date already in the past should leave no key behind, not keep it for years.

In `getInstance`, a higher `confver` removes the alias from `_cachedconfver` before rebuilding. If the build throws, no version is put back. The next call unboxes `_cachedconfver.get(cachedAlice)` into an int, which fails on the missing entry, so the alias never recovers. I am reading a missing version as lower than any other, both before and after taking the lock, so the rebuild runs again. I prefer that to restoring the old version on failure, because the missing entry also covers a rebuild that another thread is running.

The date overload of `set` uses `setex` whenever the current time is more than six seconds past the date. For a real past date that turns the epoch milliseconds into a huge TTL. I am switching to the memcached rule: a date up to 30 days after the epoch is a TTL, a later one is the expiry time, and a past one removes the key.

The tests pin both behaviours. Setting with a date ten seconds ago returns true and leaves no key. A broken version 2 with `127.0.0.1:port` throws `NumberFormatException`, and version 3 then builds, reports `getConfigVer` 3 and accepts a `set`.